The global DOM element facades, such as HTMLModElement, bind to their JavaScript globals only through the Scala class name. A rename or a name mismatch would silently break the lookup. The binding to each browser global should be stated explicitly and documented on every class.

Right now HTMLModElement carries a bare @JSGlobal. Scala.js therefore takes the class's own name as the JavaScript global it resolves at runtime. That works, but the link between the class and the browser constructor is implicit. Renaming the class would change what gets looked up, and nothing in the source would warn about it. I want to spell out the global name, "HTMLModElement", in the annotation, so the binding stays fixed no matter what the Scala identifier becomes. I could rely on the default and just add a comment. An explicit name is stronger, though, because the compiler uses it directly. I'll also add the wildcard annotation import and short doc comments saying this is a native facade, that the global must exist at runtime, and that Scala supplies no implementation. While I'm here I'll drop a stray blank line in the class body.

The same treatment has to go across the sibling facades: HTMLElement, HTMLDialogElement, HTMLImageElement, HTMLScriptElement and the rest. HTMLAppletElement has no @JSGlobal at all yet, so it needs one added, not just a name. A test should check that constructing or referencing HTMLModElement in a DOM-backed Scala.js environment resolves to the browser's HTMLModElement.